The LiveData update helpers hand the current value to the update lambda as its receiver. Inside a ViewModel this shadows the ViewModel's own members, so it is unclear which properties a call site reads. Callers should receive the current value as an explicit parameter.

Today both postUpdatedValue and updateValue take update as T.() -> T. They read this.value, and postUpdatedValue posts the result of applying the lambda, which its doc says throws when the value is null. updateValue sets value to previousValue?.run(update). Because the current value is the lambda's receiver, any bare name inside it resolves against the state first. In a ViewModel whose fields share names with the state's fields, such as toNrb or toAddress, that is probably easy to misread or get wrong. I am switching the type to (T) -> T so callers must write it.copy(...) or name the parameter. Kotlin accepts a (T) -> T value where run expects a receiver function, so the run(update) calls can probably stay as they are.

Every call site that writes copy(...) without a prefix needs a look and probably needs it. or a named parameter. The null handling and threading stay the same. A test should pin down that the lambda receives the current value as its argument, and that the result is what gets set or posted.